The action classes that talk to the backend, such as account activation, login, news detail and password change, are hard to read. Each call to the data manager, the localization service or the request utility spells out the full package path, and every attribute read through getValueForPath is wrapped in a (String) cast that adds nothing. This clutters short methods and hides what they actually do. I want these classes to read like ordinary Java, with normal imports and no redundant casts. Behaviour must stay exactly the same: same requests, same stored session, same outcomes and exceptions.

Today ActivateAccountAction.perform reads three attributes from the transporter document and three from the activation response. Each read goes through getValueForPath with an explicit (String) cast. It builds a request for gebruikersRekeningActiveer through com.melrevia.mobile.mobbl.core.services.request.MBRequestUtil and loads the response through the fully qualified MBDataManagerService. It then writes the session and party IDs into a document and stores it. If the advice profile flag is false, it throws with a text from the fully qualified MBLocalizationService. The logic is fine. It just reads poorly because of the package paths and casts.

The fix is purely syntactic. I add imports for MBDataManagerService, MBLocalizationService and MBRequestUtil and use the simple names at every call site. I leave the exception class com.melrevia.mobile.mobbl.core.services.a.a.a.b fully qualified. Its short name is unclear, and importing a bare "b" would make the throw site harder to understand, not easier. Renaming it belongs to a separate change. The same goes for getBooleanForPath: it already returns a boolean, so it needs nothing.

Dropping the (String) casts only compiles if getValueForPath returns something assignable to String without a cast. That probably means it is declared with a generic return type inferred from the assignment target. I should confirm this in MBDocument before relying on it. If it is generic, removing the cast does not change runtime behaviour: the implicit checkcast is still inserted at the assignment, so a non-String value fails at the same point as before. I am not adding null checks or other validation. That would change behaviour, and this cleanup should not.

The same treatment applies to the sibling actions so the code base stays consistent. LoginAction gets the same imports plus MBSession, drops its casts, and uses simple names for the localization, request and data manager calls. Its local voucherHex becomes encryptedPassword, which describes the value better. The literal 0 passed to Base64.encodeToString becomes Base64.DEFAULT. I should check that Base64.DEFAULT is 0 so the encoding is unchanged. NewsDetailAction imports DateUtil and the three services. PasswordChangeAction imports CollectionUtil and the services. Other action classes using the same patterns probably need the same edit. I'll search for remaining fully qualified references to these services and for (String) casts on getValueForPath.

Edge cases are about keeping semantics, not new logic. In ActivateAccountAction the ordering must stay as it is. The session fields are read and the session document is stored before the advice-profile check. The comments describe that order, and I am not reordering anything. Null attributes still flow into setValue and setParameter as before. No new import may clash with an existing simple name in these files, and none of the imported names appears to duplicate a class already in the package. A compile of the whole module will confirm that.

Because nothing functional changes, the useful tests are ones that fix the current behaviour. For ActivateAccountAction, a test with a stubbed data manager should check three things. First, the rekeningNummer parameter is set on the gebruikersRekeningActiveer request. Second, the stored document carries the returned SessieId and RelatieId. Third, the action throws with the NoAdviceProfile text when HeeftAdviesProfiel is false, and that the session is still stored in that case. For LoginAction, a test should confirm that the encoded password sent is byte-for-byte what it was before the switch to Base64.DEFAULT.